The app module does not compile. Several Kotlin call sites ask the event bus for a channel without saying what type it carries. Some files import packages or classes that cannot be resolved. A message handler reaches into the main activity for members that are private. On top of that, the Facebook deferred-link callback and the background-trace lifecycle hook are written twice: once inline in the application class and once in separate listener classes. I want a clean build with behaviour unchanged. The deep-link value must still be captured as before, and trace data must still be sent when the app goes to the background.

Right now the application class passes an inline CompletionHandler lambda to AppLinkData.fetchDeferredAppLinkData. The lambda reads APPLINK_NATIVE_URL from the argument bundle. If there is no URL, it stores nothing. If there is one, it writes the deep_link_value query parameter, or "" when the parameter is missing, into DebugInfoActivity.faceBookDeepLinkUrl. It only overwrites facebookDeepLinkUrl when that value is non-null. observerAppLifecycle registers an inline LifecycleEventObserver on ProcessLifecycleOwner, which posts "" to "send_trace" on ON_STOP and ignores every other event. A Java AppLinkDataListener already exists. It holds a ReelsApp and implements CompletionHandler, but it also claims interfaces from a callbacks package that cannot be resolved. So one class duplicates the inline logic and also breaks the build.

The build errors have a few distinct causes. LiveEventBus.get is called without a type argument in ReelsApp and in TaskMessageHandler, and Kotlin cannot infer the channel type from a following post call. I'll give each call the type of what it posts: Boolean for "af_conversation_data", String for "post_install_referrer" and "send_trace". The observers of these keys probably use the same types, but I still need to check them so a mismatch doesn't slip in silently. In MainActivity, `com.google.firebase.b` is imported and used to read the tab-name resources. I'll switch those to appCtx so the tab constants still come from the application context. TaskMessageHandler calls activity.backgroundHandler.sendEmptyMessageDelayed, but that field is private. I'll make it internal, and the same goes for mineViewModel, homePromptViewModel and adapterPageI18n, which probably have similar outside callers. Once nothing in MainActivity uses the DefaultLifecycleObserver and LifecycleOwner imports, I'll drop them.

Rather than keep two copies of the Facebook logic, I'll have ReelsApp hand AppLinkDataListener(this) to the SDK. The parsing moves into a companion function, handleFacebookAppLinkData(app, data), marked @JvmStatic so the Java listener can call it directly. The lifecycle hook follows the same pattern. ReelsApp registers an AppLifecycleObserver, and the ON_STOP handling lives in a @JvmStatic onAppLifecycleEvent(owner, event). I could just delete the Java listener and keep the lambdas, but the listener class is already part of the project and may be referenced elsewhere. One static entry point that both Kotlin and Java can reach is the smaller, clearer step. I'll strip the unresolved interfaces from AppLinkDataListener so it only implements CompletionHandler. I also need to check that AppLifecycleObserver forwards to the new static function, and that the listener forwards to handleFacebookAppLinkData.

Moving the logic into the companion changes the receiver. facebookDeepLinkUrl has to be written as app.facebookDeepLinkUrl, and the companion can reach it because it belongs to the same class. The import of LifecycleEventObserver is no longer needed, while LifecycleOwner is needed for the new function's signature.

The edge cases must stay exactly as they are. Null data and a bundle without APPLINK_NATIVE_URL must leave both fields untouched. A URL with no deep_link_value sets the debug field to "" and keeps the previous facebookDeepLinkUrl. Only ON_STOP posts to "send_trace", and other events, including ON_PAUSE, post nothing. The comment on af_conversation_data also matters: the post has to stay after appFlyersConversionData is assigned, and I'll leave that ordering where it is.

For tests, I'll call handleFacebookAppLinkData with null data, with a URL that lacks the parameter, and with one that has it. Each time I'll assert both the debug field and facebookDeepLinkUrl, including the case where a stale value is kept. For onAppLifecycleEvent, I'll feed ON_STOP and one other event and check that exactly one "send_trace" post happens. Beyond those, the main check is simply that the module compiles.